In three card poker, when player and dealer both hold a flush, or both hold a straight, the comparison goes wrong. A flush should lose to a higher flush, and ace-two-three should count as the lowest straight, losing to two-three-four. Payouts depend on getting these right.

In the hand evaluator in BaccaratTable, the straight-flush and straight branches copy the run into mainHand in reverse (run[2 - i] and currentStraight[2 - i]). The straight-flush, flush and straight branches set pattern to 9, 6 or 5, but none of them sets mainCard. mainCard probably controls how many of the mainHand cards are used to break a tie, so two hands with the same pattern seem to be split on a leftover or default count, or in the wrong card order. I'll copy the run in its natural order and set mainCard to 3 in all three branches, so that same-pattern hands are compared on all three cards. I prefer this to special-casing flush-versus-flush in the comparison, because it fixes all three patterns in one place.

The ace-low run is the edge case. With the natural order, ace-two-three has to rank below two-three-four and not be read as ace high; I need to confirm that. In the test I'll add two checks: a flush that loses to a higher dealer flush (expect -30), and ace-two-three losing to two-three-four (expect -20). The existing straight, flush and trips payout checks still have to pass.

Separately, the pending-actions loop calls removeElement and then moves on, which skips the element that shifts into slot i. I'll step i back by one after each removal.